The VIP pull request in VipLoader always goes to one fixed host, whatever server the app is configured for. Builds pointed at another environment still fetch VIP status from that one address, so users can see VIP info that doesn't match the server they actually use. The request code is also hard to maintain, because the HTTP client is called through short, unclear names. VIP info should come from the configured server. The code should read plainly, with the same headers, body and callback behaviour as today.

Today requestVipInfo builds its URL by joining a literal host string with "base/vip/client/pull". It then gets a builder from d.i.a.a.a_2.j(), casts it to e_2, and adds Authorization, Content-Type "text/plain" and X-Encrypt headers through a(). It sets the body with d() and runs c().d(callback). loadVipInfo passes an anonymous c_2 whose d/e overrides are the error and response handlers. Because of the fixed host, the request ignores the app's server setting. The single-letter names make it hard to tell which call sets the URL, a header or the body.

I'll take the base from ServerSettings.getBaseUrl(), which the ads configuration loader also uses, rather than keep a literal. I'll switch to the named client API: HttpRequests.postString(), RequestBuilder.url, PostStringBuilder.addHeader and content, build().execute. The callback becomes a TextResponseCallback with onError and onResponse. The same client move is happening in ProductLoader, AdsConfigLoader, SlotLoader and the WeChat entry activity, so the names will match across callers. Only the URL source and the API names change. Header names and values, body construction through VipRequestBody.build, and the order of calls stay as they are.

The X-Encrypt header is computed from the url, "POST" and the body. It must still be computed from the exact URL that is sent, so I keep using the single url variable for both. The join assumes getBaseUrl() ends with a slash, and I need to confirm that before relying on it. A null userInfo still logs and returns without ever calling the callback. A null response is still ignored in onResponse.

requestVipInfo is public, and its parameter type changes from the old callback type to Callback. Every other caller has to be found and moved to the new callback names, or it won't compile. A test should check that the outgoing URL is the configured base plus "base/vip/client/pull". It should also check that the three headers carry the expected values, with X-Encrypt matching HeaderStore.encryptHeader on the same url and body. Finally, a null user should trigger no request and no callback.